Any logged-in user can currently use the OS role import, which runs every line of an uploaded SQL file against the database. Only a root administrator should be able to do this. Anyone else should land back on the OS role editor with nothing executed.

Today `loadOsRoles` treats the request as a `MultipartHttpServletRequest`. It iterates over the uploaded file names and executes each file's lines as SQL without checking who sent them. The session carries the logged-in user under `sessionCurrentUser`, and a root administrator is the one whose `getIsAdmin()` returns 1. So the fix is a guard at the top of the action. If the value is anything other than 1, I log an error saying the rights are insufficient and return `editOsRoles(request, response)`. That way the caller gets the same editor view a finished import would lead back to, rather than an exception page. Values like 5, which are probably lower admin levels, must be refused too, so I test for exactly 1 and not for non-zero.

The same SQL-upload pattern exists in the device setup, agent setup, tab menu and template builder importers. They need the identical check so that no importer is left open. I assume the session user is always present on these actions; that still needs a look. A test should post a multipart request with a small SQL file once with `isAdmin` 5 and once with 1. It should assert that the inserted row exists only after the root run.